Borders whose shape needs an offscreen pass cannot draw yet. That pass needs an image bitmap of a given size and config, and a canvas that draws into that bitmap, and today neither can be created. Until both exist, these borders cannot render.

This file already holds small top-level helpers, such as B for blend modes and n for Modifier.clip(shape). n turns a wrapped value into the real Compose call and wraps the result, while B maps an integer straight to a PorterDuff.Mode. The offscreen path for borders needs two more of them. One is ImageBitmap(width, height, config), where config arrives as the integer ImageBitmapConfig value that c0_2.config maps; any value it does not know falls back to Argb8888. The other is Canvas(image), which builds a canvas that draws into that bitmap.

I create the real ImageBitmap, get its Android bitmap with asAndroidBitmap, and wrap that in f_2, so callers can read the android Bitmap through its field. For the canvas, the caller may hand me either an f_2 or a plain ImageBitmap. I unwrap it with f_2.real before calling Compose's Canvas, because the library expects its own AndroidImageBitmap and not the delegating wrapper. I wrap the result in b_2.

A test should check three things. First, that the bitmap has the requested size and config. Second, that drawing through the canvas changes pixels in the same bitmap. Third, that passing an f_2 to a() works.